The handler and listener classes across the message and merchant screens name their parameters and locals with prefixes like paramDzMessageListActivity, paramMessage and localMessageData. That makes them noisy and hard to read. Rename them to plain, descriptive names such as activity, message and messageData, without changing any behaviour.

MessageDataHandler stores the DzMessageListActivity it is given. In handleMessage it casts message.obj to MessageData. When code is 1 and data.list is non-null and non-empty, it calls DzMessageListActivity.handleMessageData. The only problem is naming: every parameter carries a "param" prefix plus the type name, and the local carries a "local" prefix. So I'm renaming the constructor argument to activity, the handler argument to message, and the cast result to messageData. The constructor argument now shadows the field. That's fine, because the assignment already goes through this.activity.

The condition, its order, and the short-circuit null check before size() stay exactly as they are, so the guard behaves the same. The same rename applies to the sibling handlers and click listeners: MessageLoadHandler, MerchantListHandler2, JobPreviewResponseHandler, and the finish and refresh listeners, where the onClick argument becomes view. No test needs to change. The existing behaviour should still dispatch only for code 1 with a non-empty list, so compiling and a quick check of the message list screen is enough.